Photo and video uploads through the album COS plugin sometimes misbehave when their parts finish at almost the same moment. A photo upload sends three files (origin, normal, thumbnail) and a video upload sends two (video and thumbnail), and each upload should answer the Flutter call exactly once, after all its parts have reported. When parts complete together on different threads, the call can get no answer or a second one, leaving Dart waiting or raising an error. Each upload should reply once, with the real outcome of every part, whatever the timing.

Right now the photo path starts three uploads: the origin to "temp/$originKey", plus the normal and thumbnail files. Each callback, on failure or success, sets only its own flag (originSucc, normalSucc or thumbSucc) and then calls finishPhotoUpload with all three flags, the keys and the call's result. The video path does the same with two uploads. Its videoSucc and thumbSucc start as null, meaning "not reported yet", and finishVideoUpload waits until both are set. Neither path coordinates the callbacks, so the design assumes they never run at the same time.

I doubt the COS client promises that. Its completion callbacks probably run on its own worker threads, and two parts can finish together. Each callback writes its flag and then reads the others. With no lock, one thread may not see the other's write, so neither reply fires and the Dart future hangs. Or both threads may see a complete set and both reply. A second reply on a Flutter Result probably throws or is logged as an error. The flags are captured local vars, so Kotlin keeps them in shared holder objects, and those reads and writes carry no visibility guarantee.

The smallest fix that keeps finishPhotoUpload and finishVideoUpload unchanged is to make "set my flag, then pass the current flags on" one critical section. I'll wrap that pair in synchronized(result) in every callback, both failure and success, in both paths. Inside the lock, each callback sees every earlier write, and only one of them can hold the complete set first. The result object works well as the lock. It belongs to one method call and every callback of that upload already captures it, so separate uploads don't block each other and I need no new field. I considered an AtomicInteger countdown or per-flag atomics. They would mean reworking how the finish functions decide to reply, and marking the flags @Volatile isn't possible for local variables anyway.

Some details to keep straight. In the photo failure callbacks, the client-exception log stays before the lock. In the video failure callbacks, the flag and reply come first and the log follows outside the lock, which is fine because logging doesn't affect the reply. I'll update the comments above the photo chain and the video flags so they say the Result is held while each flag is set and passed on.

A few things still need a look. The lock only ensures the finish functions see consistent flags. Replying once also depends on their own logic, such as waiting until every flag is non-null or not replying early on the first failure. I haven't reread finishPhotoUpload with that in mind. I should check whether they reply directly or post to the main thread, since replying while holding the monitor is fine as long as they don't block waiting on another callback. I should also confirm nothing else in the plugin synchronizes on a Result, which would make this lock shared by accident.

For tests, I'd drive the callback objects by hand. Fire the origin, normal and thumbnail callbacks from separate threads released together, with mixed success and failure, and assert that a fake Result gets exactly one call carrying the right outcome. I'd do the same for the video and thumbnail pair. I'd repeat it many times to catch the timing window, and also check that a lone early callback never triggers a reply.